At level 5, a mark exactly on a grade boundary gets the wrong grade. A mark of 4140.0, which should sit on the A/B line, is graded A with three stars, but the code's own comment says a mark of exactly 900 × markFactor is B. The same boundary handling appears in other area levels. Boundary marks should get the documented grade (B here) with the matching star count.

In AnswerSubmitClick, the grade checks compare owner.markValue with owner.markFactor multiplied by double literals (900.0, 500.0). The A band's upper bound already uses a float literal (1000.0F). markFactor is probably a float whose decimal value is not exact in binary. Widening it to double before the multiply keeps that error, so markFactor × 900.0 comes out a little below the round number. A mark that equals the boundary then passes the strict "greater than" test and is graded one band too high. Multiplying in float instead rounds the product to the same value the mark holds. That makes the exclusive-below, inclusive-above rule in the comment hold, and it matches the existing 1000.0F bound. I am making every threshold literal a float rather than adding an epsilon, because an epsilon would bring in an arbitrary tolerance.

The three bands must still meet with no gaps or overlaps. A mark exactly at 900 × factor must fall into B, and one exactly at 500 × factor into C. The level 3 and level 4 activities use the same grading pattern, so their thresholds get float literals too, except the 900.0 upper bound of level 4's B band. The test should pin down that a level 5 mark of 4140.0 yields grade B and the two-star dialog, not A and three stars.